When a like request finishes after the feed has changed (refresh, load-more, or rows inserted or removed), the like result lands on whatever row now sits at the tapped index. The wrong post gets marked liked, and its count and like id are overwritten. The like should update the post that was actually tapped, wherever that post now is.

Right now `like` in HomeToHomeFragment keeps only the `position` index from tap time. In `onSuccess` it calls `homeBeans.get(position)` several times to set `like_id`, `like_status` and `like_num`, then notifies the adapter at that same index. If `homeBeans` is refreshed or reordered while the request is in flight, the index points at a different `HomeAdBean`. That bean gets the wrong like id, which a later unlike would send, and its count is bumped. It can also throw if the list has shrunk.

I will capture the bean itself when the tap happens and mutate it in the callback. Then I look up its current index with `indexOf` and notify only when the index is 0 or more. If the bean is gone, the update is harmless and no notify is sent. `indexOf` relies on `equals`, which for `HomeAdBean` is probably identity, but I should check that. The same pattern applies to the like and unlike paths in the other screens. A test should start a like, replace or shift the list before the response arrives, and confirm that only the original bean changes and the correct row is refreshed.